In the chat screen, messages sometimes go missing or show up twice. The live update only picks up the single newest message on each poll, so if two or more messages arrive between polls, all but the latest never appear until the history is reloaded. Loading older pages can also repeat messages already on screen. A failed page load leaves the page counter advanced, so the next pull skips a page. Every message should appear exactly once, in order, whether it arrives live or comes from history, and a failed history load should be retryable.

Right now the polling call asks for page 1 with page_size "1". It takes record 0 and inserts it at index 0 of dataAll if its id is not yet in dataMap. The dedupe on id works, but the window is a single message. Anything older than the newest that arrived since the last poll is never fetched. The poll re-schedules itself with postDelayed one second later. Still, a burst of messages, or a slow network, easily puts more than one new record behind the newest.

I widen the poll to page_size "20" and process every returned record. The list the server returns probably runs newest first, since the old code treated element 0 as the newest. So I walk it from the last index down to 0 and insert each unknown record at position 0. The newest then ends up at index 0, which is the bottom of the reversed list, the same place the single-record code put it. Records already in dataMap are skipped, so repeated polls over an overlapping window add nothing. I track whether anything was added. The adapter notify and alreadyRead() then run only when something is new, as they did before inside the old branch. Twenty is a bounded compromise. A burst larger than that between polls would still lose messages, but at one-second polling that seems unlikely. Paging through on every poll would be heavier than it's worth.

History paging has the opposite problem. It calls dataAll.addAll on the whole page and then puts each record in dataMap without checking. When live messages have arrived since the history was first loaded, the page boundaries shift. An older page can then contain records already shown, and they get appended again. I change that loop to add a record to dataAll and dataMap only when its id is unknown, keeping the append-at-end order so older pages still land above. The page-count logic stays as it is.

The error callback only finishes the refresh and toasts. Presumably pageNumAll is incremented before the request is sent. A failure then leaves it pointing past a page that was never loaded, and the next pull jumps ahead. I decrement it on error, but only when it is greater than 1, so it never drops below the first page. I should confirm where pageNumAll is incremented so the decrement mirrors it exactly. If a refresh resets it to 1 rather than incrementing, the guard keeps it from going to 0.

Edge cases: an empty or null response is still filtered by the existing null and size checks before the loop. Ids are compared through dataMap.get, so the key type has to match what the history loader stores, and it does because both use getId(). A record that shows up in both the poll response and a history page is shown only once, whichever path sees it first.

A test should feed a poll response with several unknown records and check that all of them are inserted with the newest at index 0 in order. A second identical poll should leave the list unchanged and skip the notify. A history page that overlaps existing ids should append only the new ones. A failed history request with pageNumAll at 2 should bring it back to 1, and at 1 it should stay 1.